The car list screen's callback has inverted names. The error code arrives through onSuccess, and the parsed car list arrives through onError. That is confusing and easy to misuse. The car list should arrive through onSuccess and failures through onError, matching what the names promise and the other screens.

Today CarListCallback implements ResultCallback with the meanings swapped. onSuccess(int code) hides the loading indicator and shows an error. onError(Object result) hides loading, casts the result to ListResult and returns early if it is null. The doc comment even records this inversion. The cause is probably ResultCallback itself: its method names don't match how the presenter delivers results. Other screens, such as the order trip detail and my orders screens, are being moved to onSuccess(Object) for results and onError(int) for failures at the same time.

I could keep the screen as it is and only fix the comment, but that would leave every reader tripping over the names. So I swap the two method names and keep their bodies unchanged, and I update the comment to say onSuccess receives the list. This only compiles if the ResultCallback interface changes to match, so that change and any other implementers still need a look. A test should check that a parsed list reaches the adapter through onSuccess and that an error code goes to showError through onError.